In the subject analytics list, a level cell that shows "NA" should stay grey, but today it usually ends up coloured like a score instead, often red. Only a negative status keeps the grey; any status of 0 or more gets a score band. A missing level therefore looks like a poor result, which misleads anyone reading the analytics. Every "NA" cell should keep its neutral grey, and cells with a real percentage should keep their current bands: red below 40, orange from 40 to under 60, green from 60 to under 80, blue from 80 up.

In `getView` of `SubjectAnalyticsAdapter`, each of the three level cells first goes through a text chain. That chain writes either "NA" with a grey background or the status followed by "%". After it, a separate set of band checks runs on `getStatus()` for levels 0, 1 and 2. For any status of 0 or more, those checks replace the background with the red, orange, green or blue drawable. The existing comment says this outright: only a negative status keeps the grey. An NA cell probably carries a status of 0 or more, so it shows a score colour, and with a status of 0 it shows red.

My fix is to let the band logic honour the text chain's decision. For each of `txtLevel1`, `txtLevel2` and `txtLevel3`, I check first whether the holder's text is "NA". I use `"NA".contentEquals(getText())`, because `getText()` returns a CharSequence. If it is "NA", I set the grey `#D9D9D9` background colour. Otherwise the existing band chain runs unchanged. I could instead repeat whatever condition the text chain uses to pick "NA", or reorder the blocks. Keying off the displayed text keeps a single source of truth: whatever the cell says, its colour follows. Setting the grey again in the NA branch also means every bind of an NA cell assigns a background. That matters when the holder's views are probably being reused and could otherwise keep another row's colour. A non-NA cell with a negative status still gets no background from this block, and that case still needs a look.

The comment above the bands needs rewriting. It should say that NA cells are skipped and keep their grey, and restate the four ranges.

A test should check both outcomes in one row. The second row has "20.0%" for level 1 and "NA" for level 2. The 20% cell should have the red drawable as its background. The NA cell's background should be a `ColorDrawable` whose colour is 0xFFD9D9D9. Checking both guards against an NA fix that breaks the ordinary banding.